The download callback overrides in UpdateProgressView use the opaque parameter names p0 and p1, which makes the code hard to read. They should have descriptive names, matching the cleanup of unclear parameter names elsewhere in the logging code, with no change in behaviour.

UpdateProgressView implements onTaskComplete, onTaskRunning and onTaskFail. Each takes a DownloadTask? named p0, and onTaskFail also takes an Exception? named p1. Each override only forwards the task to handleDownloadSuccess, updateProgress or handleDownloadFailure. The exception is never used. The names say nothing about what the arguments are. I'm renaming them to task and e. The logging classes get the same treatment, where LogEntry.report and LogMessage.report rename their logView parameter to sender.

This is a rename only. Kotlin lets an override use different parameter names from the interface it implements. At most the compiler warns about the mismatch. It does not reject it, and every call to these callbacks is positional, so no callers need to change. The bodies keep forwarding the same values to the same helpers. e stays unused, as p1 was. Passing it to handleDownloadFailure would be a change in behaviour, and that belongs in separate work. A compile check is enough here, because nothing observable changes and there is nothing new for a test to pin down.